The signaling layer reads the server's "isAdmin" field for logged-in users and for private messages, but passes it around under the name "platform". Anyone implementing the chat callbacks is misled into thinking they get a platform string rather than the user's admin status. The parameter and local names should say what the value really is, with no change in behaviour.

In Signaling, the user-login handler and the private-message handler both call data.getString("isAdmin"). They store the result in a local named platform and pass it on to chatCallback.onUserLoggedIn or chatCallback.onPrivateMessage. The ChatCallback interface also declares the last String parameter of onUserLoggedIn as platform. The data has nothing to do with a platform. The name is probably left over from an earlier payload shape. It matters because implementers of the interface take their meaning from the parameter name.

This is a pure rename. I'm changing the interface parameter to isAdmin, and the two locals to userIsAdmin so they don't read like boolean fields. Java allows parameter names to differ between an interface and its implementations, so chatWeb would compile either way. I'm still updating its onUserLoggedIn override to isAdmin so it matches. Any other ChatCallback implementers, and the onPrivateMessage declaration and its overrides, still need a look for the same stale name. The value stays a String taken from getString, and no type change is intended. Since behaviour is unchanged, a test only needs to confirm that the "isAdmin" value from the payload still arrives in the callback argument unchanged.